The VPN service keeps its state in public fields and methods with single-letter names: c, d, e, f, g, plus g() and i(). The network callback, the wake receiver and the tests all read and write these directly, so every use needs a comment explaining which letter means what. Give the fields and methods names that say what they hold or do, such as the tracked default network, the interface listener, the network callback, the wake receiver, the last resync time and the callback registration. Behaviour must not change at all. This matters because the network-tracking logic is subtle, and opaque names make it easy to misread or break.

The service has public fields c (the InterfaceUpdateListener, set to a VpnCore in onCreate), d (the NetworkMonitorCallback), e (the currently tracked Network), f (the VpnEventReceiver) and g (a long timestamp). Its methods include a(...) (a suspend function that enters the foreground), b(String) (builds a notification), g() (returns the ConnectivityManager) and i() (creates and registers the default network callback). In this callback class, onAvailable sets e and the underlying networks, then launches a ListenerUpdateCoroutine if c and e are non-null. The capabilities handler acts only when e equals the network passed in. onLost clears e and passes null to setUnderlyingNetworks only when the lost network is the tracked one. None of that is wrong. The problem is purely that readers have to decode letters, and the existing comments, including the class doc, refer to "c", "d" and "e".

I am choosing a straight rename, not accessor methods or narrower visibility. The fields are public and the other classes, including the Robolectric test, use them directly. Renaming keeps every access pattern the same, so nothing can change at runtime. The names I plan to use are interfaceListener, networkCallback, defaultNetwork, wakeReceiver, lastResyncTime, enterForeground, buildNotification, connectivityManager and registerNetworkCallback. One snag: g is both a field and a method, so the rename also removes an ambiguity, since the receiver uses both hikariVpnService.g and hikariVpnService.g().

In this callback I only change the references to e and c, all inside the three handlers. The null checks, the D5.h_2.a equality test, the try/catch around setUnderlyingNetworks and the coroutine launch stay exactly as they are. Elsewhere, the service declarations, onCreate, onDestroy and onStartCommand move to the new names, along with the class doc. VpnEventReceiver's resync path also moves over, keeping its 2000 ms throttle and the "resyncNetworkOnWake" log text unchanged, and its comment about d and i() gets reworded. Other unseen files may also touch these members, so I still need to search for remaining uses of the old names before building.

The test already covers the behaviour that matters, so it only needs the field names updated. It checks that onAvailable stores the tracked network. It checks that losing an unrelated network leaves defaultNetwork in place and losing the tracked one clears it, with the core told an interface index of -1. It checks that wake broadcasts re-register the callback at most once every two seconds and that an unrelated broadcast is ignored. It also checks that destroy unregisters both the callback and the receiver. If all of that passes under the new names, the rename has not altered behaviour.